Across the SDK's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`, and the IDE flags these as redundant. The lookups should read without casts and behave exactly as they do now, so that the noise goes away.

In the gift item view holder of `MemberGiftViewAdapter`, each widget is looked up through `itemView.findViewById(getResId(...))` and then cast to `ImageView` or `TextView`. That covers the icon, the received marker, the title, the content and the receive button. The fields already have those types. Because `findViewById` is generic and infers its return type from the assignment target, probably on the compile SDK this project uses, the casts add nothing. The simplest fix is to drop them and keep every lookup, resource id and assignment as it is. I choose this over a binding or helper layer because that would be a much larger change than removing casts. `mContext` still has to be assigned before the `getResId` calls.

The same cleanup applies to `MoreGameViewAdapter`, `BindActivity`, `UpgradeActivity` and `MoreGameActivity`. In `MemberCenterActivity` the cast to `WindowManager` on `getWindow().getWindowManager()` is also redundant. Behavior does not change, so a build that compiles is enough. A quick smoke test should confirm that the gift list, the game list and the upgrade animation still inflate and respond to clicks.